The shared test SDK's builtin package declares only "any", "comparable", "int", "string" and "append". A test that checks generic code calling copy, delete and close, and using bool, has to build its own SDK by hand. The shared SDK should declare these as well, so such tests can use it directly.

Today the helper's builtin.go stub has type declarations for any, comparable, int, string and Type, plus an append signature. The annotator test about type parameters with map, slice and channel core types needs more than that. It calls delete, close and copy, and it returns a bool. So it writes its own temporary SDK, sets it on GoSdkService, and resets it in a finally block, which duplicates what the helper already does. I'll add bool, a second generic placeholder Type1 for delete's map value, and signatures for copy, delete and close, written the same way the test's private stub writes them. The class Javadoc lists the declared builtins, so it has to list these too.

The test will then call the helper instead. With nil comparison now checked per type set, it should also pin down one more error: converting nil to a T constrained by any is rejected. The other tests that use this helper probably don't depend on these builtins being missing, but I still need to check that.